The order-list fragment still builds its request with the one-letter params class `p` and its `a(...)` calls, and parses the response through `com.a.a.a_2.a(...)`. These names say nothing about their purpose, which makes the code hard to read and maintain. The fragment should use the readable HTTP request-params and JSON parsing APIs, the same as the other fragments being cleaned up alongside it. Behaviour must not change.

Right now `PayOrderFragment` creates a `p`, sets `token`, `userid` and `plantid` on it with `a(...)`, and posts it to the orders endpoint. In `handleOrdersResponse` it converts the body into a `PayOrderObj` with `a_2.a(response, PayOrderObj.class)`, then keeps only orders whose status text equals "已支付". The cryptic names hide the fact that these are the async-http request params and a fastjson-style parse. Sibling fragments such as `PlantDetailFragment`, `StatisticsFragment` and the unpaid-order fragment are getting the same cleanup, so this file has to match them, or the imports will point at classes the project no longer refers to.

I'll swap in `RequestParams` with `put`, and `JSON.parseObject`, and update the imports to match. The parameter keys, values, URL, callback and paid-status filter all stay as they are. I'm choosing a direct rename over a small wrapper, because the readable APIs are already clear and the other fragments call them directly. I still need to check that `HttpUtils.postWithParams` takes `RequestParams` and not the old type. A test should confirm that the three request parameters are sent unchanged and that a 200 response still yields only the paid orders.